When the first photo uploads in the edit-party screen, its URL only replaces the page's existing media instead of adding the photo as a new leader of that page's party. The first uploaded photo should create a leader on the current page, so that adding a leader by photo actually works.

Today the upload callback casts the result to a list of PostMedia and takes the first item's mediaURL. It calls hideLoading when the list is null or empty, and on success it leaves the loading indicator alone. With a non-null pageIndex it then calls viewModel.updateMedia with that URL. So the photo only replaces the page's media and never becomes a leader. I want that call to become createLeader on the view model with the same pageIndex and URL. The null checks stay as they are: an empty or null list still dismisses loading, and a null pageIndex still drops the URL silently.

The fragment's loading method is also being renamed from hideLoading to dismissLoading, and the other callbacks that drive EditPartyFragment need the same rename. createLeader has to exist on the view model, which probably still needs a look. A test should check that a non-empty list with a pageIndex calls createLeader exactly once with the first URL, and that an empty or null list only dismisses loading.